The RecyclerPageBinding10 binding is tied to the wrong layout. Its inflate and bind methods, and its class comment, all point at R.layout.recycler_page. The screen that actually uses this binding is the highway project completion list, whose layout is act_highway_project_body_project_completion_list. The binding should inflate and bind that layout, and its documentation should name it. That way the views it exposes match what appears on screen, and anyone reading the class knows which layout it belongs to.

Right now RecyclerPageBinding10 passes R.layout.recycler_page to inflateInternal in both inflate overloads. The deprecated bind(View, Object) passes it to bind as well. The Javadoc also says the class binds R.layout.recycler_page. That is a mismatch, because the screen this binding serves is act_highway_project_body_project_completion_list. Inflating through this class yields the generic recycler page instead of that screen. Binding a view from the real screen is checked against a layout id it does not have. Several other bindings in the project have the same naming problem. FlowTagBinding, TextShapeBinding6, ShapeLayoutBinding2, FormEditBinding and OrdinaryListBinding4 each get repointed to their act_ layout in the same way, so this class gets the same treatment. I don't rename the class. Callers probably reference RecyclerPageBinding10 by name, and only the layout reference is wrong.

The layout id appears in four places: the comment, both inflate overloads and the deprecated bind. All four must change together, or inflate and bind would disagree. The fields are final and set only in the constructor, so the target layout needs to declare views whose ids and types match those fields, including the RecyclerViewLayoutV2. I still need to confirm that act_highway_project_body_project_completion_list exists in com.app.resources.R and carries those ids. A test should inflate the binding and check that its root comes from the completion-list layout and that every field is non-null.